Channels across the app are built through assorted project helper wrappers such as ModifierUtils.createChannel, which take opaque default-mask arguments. Creating them directly through the standard coroutines Channel factory is wanted, with explicit capacity and overflow, so behaviour is readable and consistent everywhere.

In the animation helper, the remembered channel is currently built with ModifierUtils.createChannel(-1, null, null, 6). The trailing 6 looks like a default-argument bitmask, and the nulls leave the overflow policy and undelivered-element handler to whatever defaults the helper applies. A reader cannot tell that this means a conflated channel without opening the helper. I want to call ChannelKt.Channel directly with capacity -1, BufferOverflow.SUSPEND spelled out and a null handler. That keeps the probable behaviour, since SUSPEND is the usual default, while making it explicit. The channel is still created once and stored through updateRememberedValue.

The same swap applies to the snackbar controller, the MVI container, the blur frames, back handling, and the channel-flow code. Where a call already passed BufferOverflow.SUSPEND or a configured onBufferOverflow, I keep that value. A test should check that sends to the animation channel do not suspend and that only the latest target waits for the collector. It should also check that successive targets reach the same single collector.